Deleting a media comment does not report failures the way every other comment action does. A failed or refused delete still puts a CommentDeleteEvent on the EventBus, marked only by a 0 result type, and the user gets no error message. The event should mean that the comment really is gone, and a failed delete should surface through the normal error handling.

Today deleteComment uses a plain retrofit Callback. It posts a CommentDeleteEvent from both onResponse and onFailure, guarded by its own destroyed checks. The type is 1 only when the body is present and isSuccess, and 0 in every other case. So a network failure or a refused delete never reaches handleRequestError or the view's handleErrorMsg, and every subscriber has to inspect the type. The other requests probably go through the presenter's Reply helper, which handles the destroyed check and sends failures and refusals to those handlers. I will switch the delete to Reply and post the event only from onOk. That keeps delete consistent with the rest of the presenter, which is better than adding error calls to the hand-written callback.

The event then no longer needs a result, so I am dropping its type field and the three-argument constructor. getType stays and returns the level. Every subscriber that compared the type to 1 needs a look, since that check now reads the level instead. A test should pin down three things. A successful delete posts one event with the right commentId and level. A failed or refused delete posts no event and reaches the error handlers. Nothing is posted after destroy.